LoaderBinding, like its sibling bindings in app.ui.binding, depends on project-local wrappers for its dispatch callback, its coroutine scope and launch, and its mutable color state. These aliases are inconsistent across the bindings and hide which library is really in use. The bindings should use plain Kotlin coroutines and flows, and a dispatch function type written out directly, with loader color behavior left as it is.

LoaderBinding currently takes its dispatch as a DispatchLambda. It imports CoroutineScope and launch from a local coroutines package and builds colorFlow through FlowUtils.mutableState. That seed is either the property's color or, when the color is absent, a Static-scope theme color from o0_2.b. The flow then feeds g5_2.f, and the result goes into a StateValue whose raw value is property?.color?.value_ with a null fallback. The sibling bindings are moving the same way. CheckBoxState, StyleItemBinding and CornerRadiusState2 now spell dispatch as (InputParamBase) -> ValueSource and build their parameter states with MutableStateFlow. So I'm aligning LoaderBinding with them rather than keeping DispatchLambda as a typealias, which would leave a second name for the same thing.

I change the constructor's dispatch type, swap the coroutine imports for kotlinx.coroutines, and build colorFlow with MutableStateFlow, keeping the same default expression. Behavior must not shift. A loader with no color should still get the Static theme color in the flow and a null raw value in colorValue, and one with a color should pass it through unchanged. The LoaderItem superclass and g5_2.f probably need to accept the new dispatch type and a StateFlow. That still needs checking, along with every caller that builds LoaderBinding. A test should construct it with and without a color and assert both the flow's initial value and colorValue's raw value.